When an account reaches the second login step without a birth date, or with one that cannot be read, the step crashes. It fails while filling in the birthdate button, and again when the user taps save. A missing birth date should instead leave the button as it is. Tapping save without a date should show the usual step 2 prompt asking for one, and send nothing. Users arriving without a stored birth date currently cannot get past this step.

Today formatBirthdate hands the incoming string straight to inputFormat.parse. An empty or unparseable value only triggers a caught ParseException, which leaves mTestDate null. The next line then calls mTestDate.getTime() and throws. A null input probably fails inside parse itself. So a step 2 fragment opened with a blank "birthdate" argument dies before the user can pick anything. Separately, submitUpdate assumes displayBirthdate is in dd-mm-yyyy form and calls substring(6, 10) on it. An empty string throws there too.

I'll make formatBirthdate skip parsing when the input is null. If no date comes out, it returns "" early and does not touch the btn_birthdate button. The documented contract then becomes: missing or bad input gives "" and leaves the button alone. I prefer an empty string over null because displayBirthdate is probably assigned from this return value. Keeping it a String lets submitUpdate test it with isEmpty() instead of adding null checks. At the top of submitUpdate, an empty displayBirthdate shows a MessageDialog with info_login_step2 and returns. That happens before the year comparison and before the save button enters ENDLESS mode, so nothing is sent and the button does not spin. The existing age_error path for the current or a later year stays as it is.

A test should build LoginStep2Fragment with empty "email" and "birthdate" arguments and show it. It should then click btn_save and assert that the shown message equals info_login_step2. That covers both the formatting path and the save guard without crashing.